In SelectableAdapter, the cached LayoutInflater field is called inflater3. The name is unclear and suggests other inflaters exist when there is only one. Readers of the adapter, and of subclasses that follow its view-building flow, stumble over it. Give the field a plain, descriptive name. Behaviour must stay exactly the same.

SelectableAdapter keeps a private LayoutInflater in a field named inflater3. The constructor fills it from getInflater(context), and the constructor's comment says later calls return that same cached instance. getView then uses the field twice: once to inflate R.layout.item_list_common_select, and once as the argument passed to createContent. The trailing "3" carries no meaning I can find in this class. It only makes a reader wonder whether there are other inflaters to tell apart. I am renaming it to inflater, which says exactly what it holds.

The field is private, so subclasses cannot reach it. Only the constructor and getView refer to it, and I update all three uses together. Subclasses receive the inflater through createContent's parameter, so their signatures and behaviour stay the same. I still want to check that no subclass or base class declares its own field named inflater that a reader could confuse with this one. No new behaviour needs a test. A compile plus the existing list screens still inflating and showing the select icon is enough.